PathContent2 still depends on the old animation API: it listens through KeyframeAnimation.ChangeListener and pulls its path from a ShapePathAnimation via createPath(). Sibling content classes already use the newer keyframe-animation types. PathContent2 should be moved to the same API so it compiles against them and keeps rendering shape paths.

PathContent2 implements KeyframeAnimation.ChangeListener and holds its source as a ShapePathAnimation. When the cached path is stale, it calls pathSource.createPath(), casts the result to Path, and falls back to the stored path if that result is null. Other content classes, such as RoundedRectangleContent, already implement BaseKeyframeAnimation.AnimationListener. So this class is out of step with them, probably because the old types are being retired.

I'll switch the interface to BaseKeyframeAnimation.AnimationListener and the field type to ShapeKeyframeAnimation. The path is then read through getValue(), keeping the cast and the null fallback as they are. I'm not adding an adapter for the old API, because the shared listener type is what the drawable and layers will register against. I still need to check two things: that the callback method name this class implements matches what AnimationListener declares, and that whoever constructs PathContent2 passes a ShapeKeyframeAnimation. I also need to confirm that the newer class's getValue() returns a Path so the cast holds. A test should check that an animated shape still yields the expected path, and that a null value returns the cached path.